On the search results screen, tapping the 综合 (default order) toggle a second time does not turn it off. It stays bold and selected after every tap, so users cannot deselect the default order. The toggle should switch off on a second tap, and a test should cover this.

In SearchList, the isTop click listener calls clear() and only then reads isTop's tag. clear() has just set the tag to "0", so the "0" branch always runs. That branch sets the tag to "1" and makes the text bold, which means the default order can never be deselected. The fix is to capture the tag before clear() runs and branch on that saved value. That keeps clear()'s reset of the other options, and the toggle decision uses the state from before the tap.

The test goes in SearchTest. After a search, isTop should be bold. A second tap should leave it not bold. SearchTest needs the same bold() check that CatalogueTest keeps as a private helper. Rather than copy it, I move it to HomeTest as a package-level static next to rows and pullUp, and import it statically in both test classes. CatalogueTest then no longer needs its Typeface import.